In the auto-wrapping tag view, two things go wrong. Calling setMaxLines at runtime does not re-measure or re-lay out the view, so the new line limit has no visible effect. With horizontal centering on and the last child GONE, the final line of children is never positioned. Both should work.

setMaxLines stores the new value and then only calls invalidate(). The line limit affects how children are measured and placed, but invalidate() only triggers a redraw, so the old layout stays. Calling requestLayout() makes the measure and layout passes run again with the new maxLines.

In the layout loop, when horizontalCenter is set, each full line is flushed when wrapping happens. The last line has no wrap, so it is flushed by a check of i == childCount - 1, but that check sits inside the branch for visible children. If the last child is GONE, the check never runs and the pending lineViews are never laid out. I could flush once after the loop ends. Adding an else branch that does the same flush on the last index keeps it next to the existing handling and is a small change. A test should set the last child GONE with centering on and check that the last visible line gets centered positions. A second test should change maxLines after the first layout and check that the number of rows updates.